The ongoing weather notification service has helper methods whose names claim they retry or refresh later: retryAfterRequest, retryAfterError and refreshLater. None of them does that. Each one only stops the refresh animation and redraws the notification. Anyone reading the error and cached-data paths may think a retry is scheduled when none is. The methods should be renamed so the names match what they do, with no change in behaviour.

Three private methods in this service have identical bodies: set refreshing to false, then call updateNotification. retryAfterRequest is posted with a 1000 ms delay from onError2. retryAfterError is posted the same way from onErrorResponse. refreshLater is a method on the anonymous callback, posted with a 1500 ms delay when fresh enough data already sits in the DB. The doc comment on retryAfterRequest already says no new request is sent, which contradicts its name. The words "retry" and "later" suggest a refetch, so a reader could assume the failure paths recover by themselves. They don't; they keep whatever data is shown.

I could fold all three into one method, since they are identical. I'd rather keep them separate and give each a name tied to its trigger: endRefreshOnRequestError, endRefreshOnVolleyError and endRefreshWithCachedData. That keeps the call sites self-explaining, and the cached-data one lives inside the callback anyway. Only the names and their method-reference uses in handler.postDelayed change. The delays, the bodies and the existing comments stay as they are. All three are private, so nothing outside should reference them, but a project-wide search is cheap to confirm. A test would only need to check that each path, after its delay, clears refreshing and redraws without firing a new request.